The product list on the application result screen inflates its rows from a product item binding. The home screen's product list is moving to the shared "home products one" row layout. The result screen should use that same row, so both lists look and behave alike. The row fields the adapter already reads (all, logo, the online and offline parts) must keep working.

Right now ProductsAdapter in ApplicationResult3Aty builds each row with ItemProductBinding.inflate, passing parent with attachToParent false. ProductViewHolder takes that binding and copies out its views: all, logo, and the offline and online TextViews such as offlineTime and offlineRate. HomeFragment's ProductViewHolder is switching to ItemHomeProductsOneBinding. That generated class has all, logo, name, offline, offlineQuota, offlineRate, offlineTime, online, onlineQuota, onlineRate and onlineTime, plus a new apply TextView. Those are the field names the holder reads here, so swapping the binding type should be enough. I'll change the import, the inflate call and the constructor parameter type.

I could keep a separate item layout for this screen, but two copies of the same row would drift apart. I will leave the new apply view unused here for now. One thing to watch: the binding's bind method fails if R.id.apply or any other id is missing from the layout, so the layout has to contain every view the binding expects. A test should open the result screen with online and offline products, check that the rows inflate without error, and check that each row shows the right online or offline section.